The folder-style list items, such as the named folder row, are hard to maintain. They extend the item base class without saying which view holder they produce, so callers get a plain RecyclerView.ViewHolder back and must cast it. They set text through a separate helper class. They load album art through calls and option fields whose names are unclear, which makes the caching, failure placeholder and reset behaviour impossible to review. I want these items to produce their own holder type and use the shared text helper. I want album art loading written against the image loader's readable API, with behaviour unchanged.

NamedFolderAdapter extends AdapterBoundItem raw, and its createViewHolder returns RecyclerView.ViewHolder even though it always builds a NamedFolderHolder. In onBound, the holder sets the title through TextHelper.setTextAsync. When the item has a song, it loads album art with a loader object and an options object. Both have unclear names, and the options are set through single-letter fields (h, c, g) and finished with a call to a(). Only IllegalStateException is caught and logged around that load. FolderAdapter, SongPlaylistAdapter and AlbumGridAdapter follow the same pattern, so I'll change them together.

I'll make the class extend AdapterBoundItem parameterised with NamedFolderHolder and narrow createViewHolder's return type to match. That is better than leaving it raw and casting at the call sites. I'll switch the text call to BaseItem.setTextAsync, which the other adapters are moving to as well. For the art, I'll write against Universal Image Loader directly: ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail(placeholderId) and resetViewBeforeLoading(true), then displayImage with the album art URI and options.build(). I read the three old field assignments as those three settings, in that order. That mapping is an inference, so I want to confirm it before relying on it.

The null-track branch and the IllegalStateException catch stay as they are. Other exceptions still reach the caller, and the filesystem is still never checked. Anything that overrides createViewHolder or binds through the generic base class needs a check that it still compiles against the typed signature. The other adapters also touch renamed members like getCurrentAudioId and ThemeHelper.ThemeItem, which lie outside this file. A test should pin down three things: createViewHolder returns a NamedFolderHolder, the title shows item.name, and a failed art load shows the chosen placeholder.